The doctor login screen's view binding looks up three clickable views by IDs that no longer match the login layout: the password visibility toggle, the password-login control and the code-login control. Binding probably fails with a missing-required-view error, so the screen breaks or those controls do nothing. The binding should point at the IDs the layout actually defines, so the toggle and both login actions work again.

DoctorLoginDecorator_ViewBinding calls Utils.findRequiredView for R.id.pwd_mystery_tv, R.id.pwd_login_btn and R.id.code_login_btn. It attaches DebouncingOnClickListeners that call changePwdMystery, pwdLogin and codeLogin on the target. The layout now seems to name these views pwd_pwd_mystery, pwd_login_tv and code_login_tv; the _tv suffix suggests the login buttons became text views. findRequiredView throws when an ID is missing from the source view. So the fix is to match the binding to the layout's IDs and leave the stored field references, the listeners and the target methods as they are.

The other way would be to rename the layout back to the old IDs. But the layout is probably where the new names were chosen on purpose, and other code may already use them. I still need to check that the R class actually defines the three new IDs, and that the matching @OnClick annotations in DoctorLoginDecorator use the same IDs, so that regenerating this binding doesn't put the old ones back. A test should inflate the login layout, bind it without an exception, and check that clicking each view calls the expected method.